The theme-change handler in FavoriteItem declares the video player manager singleton with the wrong type, which probably stops the file from compiling. It should build again and keep fading with the manager's shared theme progress, so favorites stay in step with the video UI.

During the theme transition, the handler blends the background with `f` and then reads `themeProgress` from the singleton returned by `VideoPlayManager.VideoPlayerManager.getInstance()`. It stores that value in a local typed as the nested `VideoPlayManager.VideoPlayerManager`. The nested class is probably a holder whose `getInstance` returns the outer `VideoPlayManager`, and `themeProgress` probably lives on that outer type. So the declared type does not match what the call returns. I still need to confirm this against the class itself.

I could add a cast or change the return type of `getInstance`. A cast would be wrong if the types are unrelated. Changing the return type would affect every other caller, and each would need a look. The smallest fix is to declare the local as `VideoPlayManager` and leave the call unchanged. The fade math keeps its clamp of 1 minus progress into the range 0.5 to 1. A check should confirm that the file compiles and that progress 0 gives alpha 1 and progress 1 gives 0.5.